Two failure paths on the account screens leave the user stuck or misled. If the secret-code request fails (for example when the server is unreachable), the error toast appears but the code fields do not come back, so the user cannot retry. If the user changes their phone to a number another member already uses, the "Phone number already used" message appears, yet the edit screen closes as if the save worked. Both should fail visibly and leave the user able to continue.

In AccountViewModel, the error branch of the secret-code request calls showLoading(false) and showErrorMessage, but it never resets isLoadingSecretCode. Whatever hides the code fields while loading probably watches that flag, so it stays stuck and txt_secret_code stays hidden. Setting isLoadingSecretCode.value to false in that error callback fixes it. For the phone edit, the comment says the phone and email checks are independent, so one run posts two states. When verification is refused, PhoneVerifyFailed is set, but execution continues into the email check. Its else branch posts a success state that the activity probably treats as "finish". I could guard the email check on a flag or reorder the branches. A plain return@launch after posting PhoneVerifyFailed is simpler, though, and matches the intent that a refused phone ends the run. I also need to update the comment so it no longer claims a changed phone always reaches the second branch. While here, verificationEmail currently posts nothing on a non-true status. It should post Failed(result.message) so the user sees why.

The tests should pin down observable outcomes. For the secret code, stop BackendServer, tap btn_secret_code, and expect the toast "Unable Connect To Server, Please Try Again Later". Restart the server in a finally block, then assert txt_secret_code is VISIBLE. For the phone, enter a number another member uses and go through VerifyPhoneActivity with the SMS code. Expect "Phone number already used", the edit screen not finishing, and member 2's stored phone still "6281200000002".